The payment-screen and FAQ mappers build their single-value streams with an oddly named class, z_2, imported from an unclear package. This makes the reactive code hard to read and maintain. Each of these sites should use the standard RxJava "just" observable directly, with the emitted states unchanged.

Right now TokenUpdateMapper turns a loaded summary result into one TipState.Success. It carries the payment summary, payment method and token, with mask 11. An error result becomes a Success holding only the token, with mask 31, and any other result throws e0.g. Each state is wrapped in a z_2 and passed through c0.b.c0.a.n0. The z_2 name says nothing about what it is. Since each z_2 here is built from a single state, it is clearly a one-element observable. So I will construct io.reactivex.internal.operators.observable.ObservableJust in its place.

I am keeping the n0 wrapper and the TipState arguments exactly as they are. That way the only thing that changes is which class is built, and behaviour should stay the same. The same swap has to happen in QrCodeResultMapper, UpdateErrorMapper, TicketResultMapper and OrderHistoryMapper. In those files the c0.b.i and c0.b.p types also become io.reactivex.Observable and Single, with their standard operator names. A test should check that a Loaded result and an Error result each emit exactly one Success with the expected fields, and that the stream then completes.